The constructor of the wipe-slide-layer button names its three icon parameters isCleanIcon, isDirtyIcon and isPressedIcon. The "is" prefix makes them read like booleans even though they are ImageIcons. Rename them to plain noun names, with matching Javadoc, so the constructor's signature and docs read correctly. Behaviour must stay exactly the same.

WipeSlideLayerButton's constructor takes the enclosing LevelSelectionPanel and three ImageIcons. It uses the dirty icon as the normal enabled icon and the pressed icon for the pressed state. The clean icon goes to both the disabled and the disabled-selected states, so a disabled button looks clean even when selected. The parameter names isCleanIcon, isDirtyIcon and isPressedIcon use the boolean naming convention, which misleads anyone reading the signature or the Javadoc. That is the whole problem: naming, not logic.

I will rename the parameters to cleanIcon, dirtyIcon and pressedIcon, update the @param tags to match, and change the four setter calls to use the new names. The argument order stays clean, dirty, pressed, so callers need no changes. The explanatory comment about the disabled icons stays as it is. Because parameter names are not part of Java's binary interface, nothing else has to be rebuilt or touched for this. The rename is purely cosmetic, so no new test is needed. An existing check that each icon ends up in the right slot would still be worth running to confirm nothing was swapped.